The simple page web view has three problems. Pages containing exactly one image never have that image handled by the image-list bridge, because only lists with more than one entry are processed. The resource check leaves its network stream open whenever the final URL differs from the requested one, for example after a redirect. Mixed-content loading is also fully permissive rather than using the platform's compatibility behaviour.

In onPageFinished, on SDK versions above LOLLIPOP, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an https page loads. I want the platform's compatibility setting instead. It still lets pages that depend on mixed images render, and I keep the same SDK guard. In the JavaScript-facing getImageList, the guard `imgs.length > 1` drops a single-element array entirely. A page with one jpg/png/gif over http never reaches the getRource check. Changing the bound to greater than zero fixes that and still skips empty arrays. I don't drop the guard entirely because the empty case still needs to be handled.

In getRource, the InputStream is closed only when the requested source equals `uc.getURL()` ignoring case. When a connection is redirected the stream stays open, and flag is still set to true. The comparison has no real purpose, so the stream should always be closed after opening succeeds. A failed open still falls into the catch. A test should pin down three cases. A one-image list must be processed. A redirected URL must still return true with its stream closed. An empty list must do nothing.